Home's Battery leasing screen shows the car's contract: its package and the kilometres travelled this month. A driver who wants to see earlier months has nothing to open today. We want a fee history reachable from the leasing screen. It should list the contract's past months by year, with the kilometres and the fee of each month, for the signed-in car. Drivers need this to check what they have been billed over time.

Today the jobs test opens Battery leasing from Home's first fragment by clicking the "Battery leasing" feature name. It checks that "Flexible" and "580" appear and that the backend received a battery-leasing/info call carrying the car's VIN in X-Vin-Code. Nothing past the contract screen is covered. The fee history needs its own entry, labelled by the CA40401_battery_leasing_fee_history string, and that entry has to load a battery-leasing/history call for the same VIN and render the months it gets back.

In the base fragment, the Idle events from the view model currently go straight to hideProgress. That means a screen overriding applyViewModelState never sees the view model's own idle state, only the states screens hand it themselves. The history screen probably needs to react when its load finishes, not merely hide the spinner. So I route Idle through applyViewModelState, whose default still calls hideProgress, and I update its doc comment to say it covers the view model's state as well. Other screens that don't override applyViewModelState keep hiding progress exactly as before. Any screen that already overrides it will now also get Idle, so those overrides still need a look.

I extend the existing leasing test and rename it to cover the history instead of adding a separate one, because reaching the history screen requires the same path through Home. After clicking the fee-history label, the test should show the year "2026", the months "October" and "November", and the kilometres "770 km" and "860 km". It should also assert that the history request carried the VIN header. The fake backend's history response has to supply those values.